The photo viewer reaches the image-zoom library through unclear names: a class `h`, an interface `c_2`, and two overloaded `a(...)` calls. It is hard to tell what each call does. Readers should see which library calls set the tap listener and the display type, while tap-to-toggle and fit-if-bigger stay as they are.

Right now `OpenPhotoActivity` calls `imageView.a(...)` twice. The first call takes a `ToggleNavbarListener`, and the second takes `h.FIT_IF_BIGGER`. Only the argument type tells the two apart, so a reader has to resolve the overload in their head. I'll switch to the library's named API: `setSingleTapListener` for the listener, and `setDisplayType` with `ImageViewTouchBase.DisplayType.FIT_IF_BIGGER`. That means the `h` import becomes `ImageViewTouchBase`.

The listener has to move too. `ToggleNavbarListener` should implement `ImageViewTouch.OnImageViewTouchSingleTapListener` and override `onSingleTapConfirmed` instead of `a`. Its body stays the same: it still flips `navbar` between `GONE` and `VISIBLE`. Other places that use `h`, `c_2` or the short method names probably need the same treatment, and I'll check for them.

A test should confirm that a tap still toggles the navbar. It should also confirm that images larger than the view are still scaled to fit.